When a push arrives while the app is open, such as a match's message, a new match, a message from someone not matched yet, an interest or a like, the screen the member is looking at never hears about it. Screens that can show an in-app toast have no way to react. Whichever MVI screen is in front should receive these real-time events, so the member notices them without leaving the app.

BaseActivity, the base of the MVI activities, currently carries its injected fields, the ignoreSession flag and the keyboard helper. It has no connection to the pushes the app receives while open. The application component now holds an RtnManager that turns those in-process pushes into a SharedFlow of notifications, and the Hilt entry points expose it through RtnManagerProvider. The missing piece is for the foreground screen to subscribe. I am putting this in BaseActivity so every screen gets it, not wiring each screen on its own. I look the manager up with EntryPointAccessors.fromApplication in onCreate, because the activity's injected fields are set by the activity component and I don't want to depend on when that injection happens.

I collect inside repeatOnLifecycle(RESUMED) so only the resumed screen receives events. The collection stops on pause and restarts on resume, which avoids duplicate handling on config changes and stacked activities. Because the flow is a SharedFlow that does not replay, events emitted while nothing is resumed are simply not seen by any screen. The open no-op handleRealTimeNotification lets toast-capable screens override it. A test should send pushes through FirebasePushListener with a screen up and check the mapped notifications: match, conversation and liked-you.